Credential state resets and credential-holder state resets issued through the Mercury driver's device actions reach only the first panel that has matching commands. Any other panel that holds the same credential or holder keeps its old state. These two resets should go to every panel that has commands for them. The "not performed" warning should be logged only when no panel receives anything.

Today `devAction` loops over `scpStates`, builds commands for each panel and, as soon as one panel yields a non-empty `commands`, calls `driverHelper.sendAll` and returns. When the loop finishes without sending, it logs that no panel holds the unid. That early return suits actions aimed at a single panel, such as `CONTROLLER_RESYNC`, which matches on `state.unid`. A credential or holder reset, though, probably concerns data held by several panels, so stopping after the first one leaves the others out of sync.

I'll keep the early return for every type except `CRED_STATE_RESET` and `CRED_HOLDER_STATE_RESET`. For those two the loop continues and a `sent` flag is set, and the warning is gated on that flag so it no longer fires after a successful fan-out. I'm not making every action fan out, because panel-specific actions must still stop at their target. A test should use two panels that both yield commands for a credential reset and check that `sendAll` runs for each with no warning. It should also check that a non-reset action still sends to only one panel, and that the warning still appears when no panel yields commands.